Some local names and parameters in the Line helper are unclear. `share` holds the parsed URI in a single letter `u`. In `login`, the parameter `mLoginDialog` has the same name as the field it sets, and that makes the assignment confusing. Rename them so the code reads clearly, with no change in behavior.

In `share`, the message is parsed into a local `u`, which is then passed to the intent constructor. In `login`, the parameter `mLoginDialog` shadows the field of the same name, so the body has to write `this.mLoginDialog = mLoginDialog`. The `m` prefix is the field convention, so using it on a parameter is misleading, and it is easy to drop the `this.` by mistake and assign the parameter to itself. I'll rename the local to `uri` and the parameter to `loginDialog`. The field keeps its `m` prefix. The assignment can keep `this.` for consistency.

This is part of a wider naming cleanup in the other helpers, which are getting the same treatment (for example `wifi` becomes `clientId` and `task2` becomes `flowTask`). Parameter names aren't part of the call signature, so callers of `login` need no changes. There's no new behavior to test. The only thing to verify is that the project compiles and that `login` still stores the dialog it receives.